Several fragments, among them the guest screen, navigate through `NavControllerProvider` wrappers imported from odd packages such as `navigation` and `i5`. Some also call an unclear method `l()` or read the UI locale through a getter-style call. These fragments should use the standard Navigation component API and the locale manager's property form so the code reads normally and builds cleanly.

In GuestScreen, `onLanguageRowClick` and `onBackFromAuthWithUser` get the controller with `NavControllerProvider.findNavController(this)` and then call `navigateSafe` with the generated `GuestScreenDirections`. `setupCurrentLanguage` calls `localeManager.getCurrentWafyLocaleForUI()`. The wrapper's package is unclear, and the same wrapper shows up under `i5` in AuthEntryFragment. I'll call `NavHostFragment.findNavController(this)` directly. It returns the same kind of controller, so `navigateSafe` and the directions calls stay as they are. I'm using it rather than the `findNavController()` extension that SettingsFragment already uses, because that keeps each call site a one-for-one swap. For the locale I'll read `localeManager.currentWafyLocaleForUI` as a property. The `when` on Arabic and English, with `else -> return` leaving the label alone, keeps working unchanged.

Other fragments need the same treatment. In CreateAccountFragment, `l()` becomes `navigateUp()` and the `FragmentViewModelProvider` lazy becomes Koin's `viewModel()`. In LanguagesFragment and SettingsFragment, the locale getter becomes the property. While I'm in SettingsFragment I should also check the `PersonListType.Blocked` argument names there. The main thing to verify is that the app compiles and that navigation to languages and to the user profile behaves as before.